The app driver's `settle()` gives up too early. It only runs work that is already due, so a splash screen that waits before opening the next activity, a running animation or a delayed post never gets to fire. The driver then reports the wrong top activity. It also seems to lose or double-handle starts that go through `startActivityForResult`. `settle()` should let time pass the way a real user would, and keep going until the app has truly come to rest.

Right now `settle()` loops up to 100 times. Each round it calls `ShadowLooper.idleMainLooper()` with no duration, so only tasks that are due now run. If there is no started intent and `popFinished()` returns false, it breaks at once. Anything posted with a delay, such as a splash delay or an animation end, never runs before we stop. The other problem is where it takes the started intent from. It uses `next.intent` when the top activity has a pending for-result start, and only otherwise reads the application's queue. Robolectric appears to record a start in both places. If so, the application queue still holds that intent afterwards, and a later round would open it a second time. I need to confirm this against the shadows.

So each round I'll idle the main looper for 300 ms of virtual time. I'll always take the intent from the application queue. I'll still drain `getNextStartedActivityForResult()`, but only to get the request code, falling back to -1. A single empty round shouldn't mean we're done, because one idle can be quiet while the next one fires a delayed post. Instead I count consecutive quiet rounds and stop after 3. Opening an activity or popping a finished one resets the count. The round cap goes up to 200 so a longer chain still fits.

Tests should cover a splash that calls `postDelayed` before starting the main activity, a for-result start that opens exactly once with the right request code, and a result delivered after `finish`.